The reader helper's two public protocol fields have names that contradict their own comments. The static one is called `frameCommand` but holds the factory key for the frame. The instance one is called `frameKey` but holds the application id. This misleads anyone reading or calling the frame-encoding code. Callers should refer to these values by names that match what the protocol calls them, with behaviour and default values unchanged.

Today `frameCommand` is a static hex string defaulting to sixteen zeros, and its Javadoc says it is the factorykey of the message. `frameKey` is an instance hex string defaulting to "FFFF", documented as the application id. Both are passed into `FrameCodec.encodeFrame`, in the key and aid positions. The parameter name in `PacketCodec.pack` is already `aid`, so the field names are the odd ones out. Renaming them to `factoryKey` and `aid` makes each call site read the same as the codec's signature and the comments. A comment alone would leave the misleading names at every use, so I prefer the rename.

This is a pure rename. The defaults, the argument order and the `false`/`true` flags stay as they are. Because the fields are public, every reference has to move with them. That covers the device-id send and `OnRecUsbData` here, plus `PacketCodec.pack`. It also covers `CardResponseHandler`, which reads the static through `SYDnfcReaderHelper`, probably inherited, and sets the aid to "FFFF" before packing. The NFC helper test assigns the aid too. The existing tests should keep passing unchanged apart from the field name, which shows that the bytes on the wire did not change.